The group-filtering task in the home search screen is hard to read. It keeps copying the same fragment reference into a series of numbered throwaway locals before each static call, which obscures what each step acts on. I'd like the code to refer to the fragment directly so the stale-query check, the reset of the searching flag, and the rerun of the search read clearly. Behaviour must stay exactly the same.

Right now `run` in GroupFilterTask copies `this.fragment` into locals named `fragment2` through `fragment6` before each call to `NewHomeSearchFragment.setGroupSearching` and `searchGroups`, and before all but one call to `getKeyword`. Each copy is used once or twice and never reassigned, so they only add noise. The method has two exits that restart the search. One is inside the loop, when a match is found but `this.query` no longer equals the current keyword. The other is after the loop, when the keyword has changed. A third path posts a `GroupResultsPostTask` through the fragment's handler. The aliases make all three harder to follow.

I plan to inline `this.fragment` at every one of those call sites and drop the locals. Since the field is the same object each time and nothing reassigns it inside the method, the calls receive exactly the same argument as before, and the order of calls stays the same. The bare `fragment` used in `getKeyword(fragment)` in the loop and in `getHandler(fragment)` I leave alone; what it resolves to still needs a look before I touch it. I'm also keeping the repeated `setGroupSearching(..., false)` on the restart path after the loop, because this is a readability pass and not a logic change.

Nothing outside this method should need to change. A test should pin the three outcomes. A matching query posts the filtered groups. A keyword change detected during the scan clears the searching flag and calls `searchGroups` with the new keyword. A keyword change with no matches does the same after the loop.